Several view classes still carry comments that translate visibility and layer-type constants into their raw numbers, such as "8 is View.GONE". Some of these comments now sit above code that already uses the named constants. Others sit beside literal ints. Clean this up so the code uses the named View constants and the comments stop repeating what those names already say.

In FadeSlideAnimator, finishHide and prepareShow already pass View.GONE and View.VISIBLE to setVisibility. The comments above them still open with "8 is View.GONE" and "0 is View.VISIBLE". That is noise, and a reader might think a literal is used there. I'll drop those number glosses. I'll keep the parts that carry real meaning: that hiding resets duration and distance through resetState, and that the view starts transparent at slideDistance, matching the first frame of animateOut.

The same pattern shows up elsewhere. In some places it is only a comment, as in SearchVideoCardPlayBoxListener. In others the literal itself is still passed, as with 8 in MorePopupWindow, SharePopupHelper and NavBarLayoutTask, and with setLayerType(0, null) in AnimationImageView. Those literals change to View.GONE and View.LAYER_TYPE_NONE, which needs an android.view.View import where one is missing. The values are identical, so behaviour stays the same. A compile check is enough, and no new test is needed.